Generated builders and messages reach small shared helpers through several overlapping utility classes, including Common, StringUtil, Strings, ProtoUtil, Outlines and ListSizes, each holding near-identical concat or hash-mixing routines. This builder still uses Common. All callers should go through one consolidated helper so the duplicates can be retired.

In this map-field builder, the two map-field accessors switch on the field number. Field 2 returns the map field, and any other number throws a RuntimeException. That message is built with Common.concat("Invalid map field number: ", number). The only reason the class imports app.util.Common is this concat call. The same kind of helper is being moved onto HashCombiner in the other generated classes: concat, combine for hash steps, and list-tag sizing. So this file should follow and call HashCombiner.concat instead.

I am keeping the message prefix and the call shape exactly as they are. That way the exception text stays "Invalid map field number: " followed by the number, and the switch behavior does not change. I will replace the import rather than keep both, so no unused import lingers. Before Common can be deleted, I still need to check for any remaining references to it elsewhere. A test should request a map field by a number other than 2 and assert both the exception type and the message.